The C1 crypto self-test's JUnit test reruns the self-test whenever the output mentions "Did not detect corrupted". That retry can hide a real failure to detect corruption. One run should decide the outcome, and a miss should fail every time.

Right now `allTestsPass` calls a private `run()` helper. The helper redirects `System.out` into a buffer, runs the self-test, restores the stream in a `finally`, and returns the trimmed output. If that output does not end with "All tests passed." and contains "Did not detect corrupted", the test runs everything a second time. The comment explains why. The signature case overwrites one random byte with a random value, and about once in 128 runs that value equals the byte already there, so the data is not actually corrupted. The retry hides that chance. It also hides a real regression in corruption detection that happens only some of the time.

The better fix is for the signature case to always change the byte, for example by choosing a value that differs from the current one. That lives in the self-test code, and I still need to check it and adjust it there. Once the corruption is guaranteed, the retry has no purpose. I fold `run()` back into `allTestsPass`, capture the output once, and keep the `finally` that restores `System.out`. The assertion still requires the output to end with "All tests passed." and includes the captured output as the failure message. It should fail on the first run whenever corrupted data goes undetected.